Saving settings can fail when an option holds a value that is not in its list of known values: the lookup ends past the start of the list and indexing the text table throws, so the setting is probably never written. Loading and saving also leave file handles open whenever reading or writing goes wrong. An unknown value should still produce a valid entry, and the settings files should always be released, so repeated loads and saves don't leak handles.

In the method that writes an option as text, the loop runs from values.length down and stops on the first match from the end. With no match the post-decrement leaves i at -1, and texts[i] then throws ArrayIndexOutOfBoundsException. Throwing or skipping the entry would leave the file incomplete. I'd rather fall back to texts[0] so an unexpected value still writes a readable entry. Duplicates still resolve to the last index, and I will state the fallback in the existing comment. This assumes texts is never empty, which I should still check at the callers.

In loadFile the BufferedReader is declared inside the try, so the outer catch cannot reach it. Any exception while reading leaves the stream open, and the exception is swallowed. I'll declare it before the try and close it in a finally, ignoring close errors, so version is still returned either way. In saveFile the writer is closed only on the success path, after flush. I won't move that into a finally, because success already closes it. Instead the catch will close osw when it exists, with its own ignored exception. Write errors stay silent, as the comment says. A test should pin down three things: an unknown value writes the first text, a failed load releases the file, and a failed write releases the writer.